The conditional-branch event commands spell out every comparison and flag as a redundant ternary, such as "a == b ? true : false" or "a == b ? false : true". This makes the condition logic harder to read and review, and it hides what each operator actually tests. The same cleanup is wanted in the related conditional, text-difference and wait commands. Each of these expressions should read as the plain boolean it stands for, with no change in behaviour. Every branch, else flag and rectangle check must resolve exactly as it does today for the same event arguments.

Today the advanced conditional command parses its arguments into fields like type, op, otherVar, idOrValue, IsRect and haveElse. Several of these are booleans built with a ternary that returns a literal true or false. haveElse is set from jsData.equals("0") ? true : false in every type branch, and IsRect from argx[1].equals("0") ? true : false. The evaluation code then sets cmpRet through a chain on op from 0 to 5, again as ternaries. Op 5 is written inverted, as var1==var2 ? false : true. The type 4 branch sets cmpRet from idOrValue.equals("3") wrapped in a ternary.

Nothing is functionally broken. The problem is readability. Each ternary only restates a condition that is already a boolean, and the inverted op 5 form makes a reader stop to work out that it means "not equal". I want each assignment to say what it tests. I will collapse every X ? true : false to X, and write the op 5 case as var1 != var2. The comment above the first haveElse assignment says the flag here is inverted compared with the single-condition command. That stays true, because the expression still yields true for "0". I am only tidying, so how that flag is interpreted does not change here.

I could restructure the op chain into a switch or a shared comparison helper, since the same six-way block appears three times in this class. That would be a larger change, though, with more room for a slip, and it would mix a behavioural-risk refactor into a pure simplification. Keeping the if/else chain and only simplifying the right-hand sides keeps the change easy to review.

The edge cases are mostly about whether the rewrite is truly identical. The equals calls return primitive booleans, so dropping the ternary is exact. In the comparison blocks, one branch declares var1 as an int. Some other var1 and var2 might be boxed Integer values, where == compares references. Even then, var1 != var2 is the exact negation of var1 == var2, so the op 5 rewrite keeps whatever semantics the old code had. In the sibling single-condition command, Integer.valueOf(...) == 0 ? false : true becomes Integer.valueOf(...) != 0. Comparing against an int literal unboxes, so that matches. The wait command rewrites time > 0 ? false : true as time <= 0. That is equivalent for integers. If time is a float or double, NaN would make the two differ, so I still need to check its declared type before relying on it.

The same pattern needs the same treatment elsewhere. In the single-condition command it covers the haveElse parsing, IsRect and its op chain, including the conditional-only haveElse set that never resets the flag. It also covers the two text-difference commands' IsRect, haveElse and switch cases, and the wait command's return. I will keep comments and logging as they are, such as the round 13 log under op 0 in the single-condition command.

A test should pin down the current truth table rather than the new spelling. For each op from 0 to 5, it should check cmpRet with var1 less than, equal to and greater than var2. It should check that haveElse comes out true for "0" and false otherwise in the advanced command, and true for a non-zero fifth argument in the single-condition command. It should check that IsRect follows argx[1] being "0", that type 4 is true only when idOrValue is "3", and that the wait command returns true exactly when time has run down to zero or below.